The booking-details inventory model has no test showing it survives being wrapped and passed through an Android Parcel. A snack line's short name and total could silently go missing when handed between screens. Add coverage that proves both fields come back intact after a round trip.

The test class already checks that artist-detail models such as BookMyShow and Peer round-trip through Parcels.wrap and unwrap, including shared references among peers. Nothing covers Inventory from the getbookingdetailsex package, and that model is probably passed between screens too. Its JSON keys, Item_strShortName and TransI_mnyTotal, are awkward, so the Gson mapping and the parcel serialization could quietly disagree and lose values.

I am adding a test rather than changing the model. It builds an Inventory by parsing a small JSON string with Gson, so the field-name mapping is tested as well. It then writes the wrapped object into a Parcel, rewinds the data position, reads it back with the test's class loader and unwraps it. It asserts that getItemStrShortName returns "Popcorn" and getTransIMnyTotal returns "250.00". The total stays a string, so I compare it exactly and keep the trailing zeros. The only other change is the import for Inventory.